The canvas resizing code works, but parts of it mislead whoever reads it. Some positions are computed by adding zero to values. A scale value is read from the zoom handler and then thrown away before it is ever used. One local is named as if the touch tolerance around the borders grows with zoom, when it is really a fixed width. I want these spots cleaned up so the code says what it actually does, with no change in behaviour. Button placement and border hit detection must stay exactly as they are now.

The method that sets up the resize rectangle sets fLeft, fUp, fRight and fDown to expressions like "0 + 0" and "0 + width". Further down, it declares scale from dvZoomHandler.getZoNewScale(). A few lines later, after the matrix has been temporarily unrotated, it overwrites scale with getScaleFromMatrix. The first value is never read, so a reader is left wondering which scale the checkmark and X positions depend on. The call that reapplies the rotation passes getfFinalRotation() + 0, which does nothing and looks like a leftover. None of these affect results, but each one makes the geometry harder to trust.

My plan is to drop the zero terms and declare scale only where it is first assigned from the unrotated matrix. Before doing that I need to confirm nothing reads scale between the old declaration and that assignment. The only statements in that span are the center from getpMid, the inverse preRotate, and the origin from getOffsetFromMatrix. None of them touch scale, so moving the declaration is safe. Float arithmetic with an added zero gives the same values, so both the rectangle bounds and the rotation angle stay the same.

In the touch handler the local is called scaledResizeArea, but it is just RESIZE_AREA_WIDTH with no scale applied. The comparisons use it as a plain screen-space margin on both sides of each border. The border extents themselves are multiplied by scale or getZoNewScale(). One option the code suggests is to make the name true by multiplying the area by the zoom. That would change how large the grab zone feels at different zoom levels, which is a behaviour change and not a cleanup. A fixed margin is probably intended so the touch target stays finger-sized whatever the zoom. So I rename the local to resizeArea and leave its value alone.

I still need to check the rest of that method for any other use of scaledResizeArea past the four border checks, so the rename is complete and it compiles. The method has a separate local scale from getZoNewScale(), used for the perpendicular extent checks, and I keep it. Some checks repeat getZoNewScale() inline instead of using it. Unifying those is tempting, but I leave them alone to keep this change tightly scoped.

On edge cases: the border checks run in order left, right, upper, lower, and the first match wins. As the existing comment notes, a touch near a corner therefore selects a vertical border. Renaming a local does not touch that ordering or the inclusive bounds. The rotation undo and redo around reading origin and scale still use the same pivot, center plus fOffsetX and fOffsetY, so the matrix ends up as it was before.

A test should pin down that nothing moves. For a known zoom state, the ok position must equal width times scale plus origin, matching the existing comment's example where height 300, scale 2 and origin y 50 give y 650. The matrix should be unchanged after the method returns. For the touch handler, a touch just inside RESIZE_AREA_WIDTH of the left edge should select the left border, and a touch just outside should not. A touch in the corner overlap should still select the vertical border. These checks should hold at more than one zoom, which confirms the margin stays unscaled.